Several call sites load images through differently named entry points of the framework's image loader: ImageLoadManager, ImageLoaderHelper, and even SelectedItemDeleteListener. The app should use one consistently named singleton, ImageLoaderManager, everywhere. That way image display goes through a single place and the misleading names stop spreading.

In this grid banner provider, the import and one call go through ImageLoadManager. When the computed layout height equals the default height, no relayout is expected, so the code calls ImageLoadManager.getInstance().display(banner.getBannerUrl(), iv) right away. The other case is probably left to a layout listener. The same image-loading entry point appears under other names elsewhere: ImageLoaderHelper in one holder, and an unrelated-sounding SelectedItemDeleteListener in a banner provider. Consolidating on ImageLoaderManager gives every caller one name.

I keep the same method names and arguments so behaviour is unchanged: display, displayImage, displayWithPlaceholder and the rounded and logo variants. Whether ImageLoaderManager really exposes all of these with the same signatures still needs a look. The import and call must change together in every file. I'll grep for leftover references to the old names. A build that compiles cleanly, plus a quick check that banner images still appear when the height is unchanged, is the main test.